The hand-maintained data binding classes for list items, such as the OD channel list item, still route text through our own `TextBindingAdapter` helper. We want to move off that helper, so they should set text with the standard AndroidX text adapter instead. These bindings also cannot receive their view model through the generic variable-setting path. Code that binds items by variable id, passing the `viewModel` id from `app.ids.BR`, gets nothing back for these classes. Each binding should accept its view model that way and report whether the id was handled, as generated bindings do.

Today the executeBindings block of ODChannelListItemBinding3 sets titleText from the episodes text and subtitleText from the item title. Both go through TextBindingAdapter.setText, imported from `text`, while colours and sizes go through ColorBindingAdapters and TextViewBindings. The sibling bindings (news, schedule catchup, OD list item and others) do the same. One of them imports the helper from `app.text` instead, which suggests the helper isn't in one settled place. The AndroidX TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits the existing call sites without touching the variable computations. I keep the arguments and ordering exactly as they are so the dirty-flag gating stays the same.

The other gap is setVariable. The class already has a typed setViewModel for ODChannelListItemViewVM, but nothing dispatches by variable id. An adapter that binds generically calls setVariable(BR.viewModel, vm), and here that probably falls to whatever the parent class supplies. I override it to compare the id against app.ids.BR.viewModel, cast to ODChannelListItemViewVM and delegate to setViewModel, returning true. Any other id returns false, matching the generated-binding contract, so callers can tell the variable went unused. I could add a generic setter on a shared base class, but each binding has its own view model type (NewsListItemVM, VeltaRioODItemVM, ODListItemVM), so a per-class override keeps the cast explicit. A wrong type will fail with ClassCastException, which is the same as generated code.

The same edit has to be applied to every binding that still uses the old helper, and I'll search for any remaining TextBindingAdapter imports. Before anything is deleted, the old helper's null or empty handling needs a look, since the AndroidX one skips the update when the text is unchanged. Tests should pin three things: setVariable with BR.viewModel sets the view model and returns true, an unknown id returns false, and titleText and subtitleText show the expected strings after executeBindings.